The view binding classes look up their views through R.id_2 rather than the usual R.id resource class. The settings screen binding does this for its info icon, version layout, list and version number. These lookups should use the standard R.id identifiers so the bindings reference the app's real view IDs.

ContentActivitySettingsBinding's bind method sets id to each view's resource ID and calls findViewById. It does this for fa_info, ll_version_layout, recycler_view and tv_version_number, in that order. On the first null it breaks out of the missingId block. Every one of these IDs is read from R.id_2. Why that name is used is unclear. The bindings should point at R.id, the standard place for view IDs, so the lookups use the same IDs the layouts declare. The bindings for the map, shipment details, carriers, bidding, upload document and change status screens use the same pattern, so they need the same correction.

I am only changing which class each ID is read from. Lookup order, the casts, the null checks and the break are all left as they are. That way the "first missing view is reported" behaviour stays the same. I still need to search the project for any other R.id_2 references. A test should inflate the settings layout and check that bind returns non-null views. It should also confirm that a layout missing fa_info fails with that ID.